AdmobSCM's requestBannerAd starts its background ad load with a class called AdmobSCM$1, which has an unclear name and has no readable declaration beside the code that uses it. Nobody can see or safely change what happens when the AdMob custom banner loads. What is wanted is a readable, named class inside AdmobSCM that loads the ad through the provider, tells the listener whether loading worked, and passes close events back. The behaviour must stay the same so AdMob mediation keeps working.

Right now requestBannerAd builds an AdViewProvider from the server parameter JSON. It then runs new AdmobSCM$1(this, listener, provider, context) with a single null Void, and reports code 0 if anything throws. The task class has an odd name, and its body is not declared anywhere a reader can follow. SCMView and MarginAnimator have the same problem with SCMView$2 and MarginAnimator$2/$3, and those are getting named nested classes as well. So I am giving AdmobSCM the same treatment.

I am adding a static final nested class, AdLoadTask, that extends cmn.BackgroundTask<Void, Void, SCMView.AdContent>. It keeps the constructor shape (owner, listener, provider, context), so the call site only changes the class name. I could use an anonymous class, but a named static class with explicit fields matches the sibling work in SCMView. It also lets the close callback refer to it by name. doInBackground calls provider.loadAd with the context, an AdSizeSpec of 0 by 0, and a close callback. That callback is a small static Runnable, CloseCallback, which calls the task's listener.a(). That method name is unclear, so I need to check that it exists on CustomEventBannerListener and that it is the right close/dismiss hook. The new imports are android.view.View and cmn.BackgroundTask.

onPostExecute handles three cases. If the result is null or its getView() returns null, it calls onAdFailedToLoad(3). If the view is not null, it calls onAdLoaded(view). If getView throws, it calls onAdFailedToLoad(0). A test should pin each case: a null result gives 3, a view gives onAdLoaded, a throwing getView gives 0, and running the close callback reaches listener.a().